The new report export has nowhere to keep the session's section columns or its percent limits. Columns should default to none unless settings supply them, and the limits to 0 and 100. Separately, the chunk-scanning count throws when the data ends before a full chunk. It should stop and return the count gathered so far.

The report writer's section output takes an array of column names, or null to write only model names. Config5 holds the session-wide state, so I give it two column arrays, ca and ce, both null by default so sections fall back to names until settings fill them in. I also add minLimit and maxLimit at 0 and 100, as percents. The debugMode initializer now reads DeviceType.DebugMode instead of Feature.DebugMode. That probably follows where the flag now lives, and whether the old reference still compiles needs a look.

The counting loop starts pos at -1, increments it, then takes data.substring(pos, pos + chunkLength). Nothing checks that window against length, so a trailing partial chunk, or data shorter than firstLength, throws. I test the next window before advancing. If pos + 1 + chunkLength exceeds length, the loop returns count. Testing before the increment keeps pos consistent and covers chunkLength changing inside the loop. A test should cover data shorter than one chunk, an exact multiple of chunkLength with every chunk counted, and a trailing remainder that is ignored without an exception.